The holder's observeData subscribes to view model properties that no longer exist under those names: scheduleLiveData, isStatusLiveData, isDateListLiveData, isSelectedDate and isLevelLiveData. The holder needs to observe the view model's current members again so the schedule, load state, date tabs, selected date and level keep updating the UI.

Right now observeData wires five observers to the owner: scheduleObserver, loadStateObserver, tabsObserver, stringObserver and integerObserver. Each is attached to a view model property with an old name. The view model apparently exposes these streams under different names now. Since no other file changes with this fix, the view model side probably already has them: items, a getStatus() accessor, dateList, selectedDate and level. So the holder is just out of sync with it. I'll point each observer at its matching member. I'll keep the lifecycle-bound observe(owner, …) calls so that, as the comment says, updates arrive only while the owner is active and stop when it is destroyed. I'll also keep each observer on the same kind of data.

Status moves behind a getter instead of staying a property. I'm inferring that this matches how the view model publishes it, and it still needs a check. I also need to check that each new member's type fits its observer, for example that level carries integers for integerObserver. A test should drive each view model stream with a lifecycle-active owner and assert that the matching observer fires. It should also assert that no observer fires after the owner is destroyed.